When a list page fails to load, the app gives the user little to go on. A failed first page should say so in a toast and hide the spinner, leaving an empty list. A failed next page should also be told in a toast and keep the rows already shown. Scrolling away and back to the end should then load that page. Today the tests only check that a failed screen stays up, so none of this is pinned down.

Right now the helper class has `loadMore`. It lays out the list, scrolls to the last row, idles and settles, then waits until the row count grows. The only failure test in the main tabs puts "/users" into the fake API's `failing` list and waits until that list is empty. That suggests a failing path is used up after one failed request, but I still need to check that. The test then asserts zero rows and nothing about what the user sees. I want helpers that every paging test can share, so the next-page failure gets checked on each list and not only on one screen.

`loadMoreAfterAFailure` records the row count and `ShadowToast.shownToastCount()`, then adds the path to `failing`. It scrolls to the end and waits for a new toast. It asserts the row count has not changed, scrolls back to position 0, and calls `loadMore`, which must now grow the list. I scroll back to the top because the scroll listener probably fires only on a fresh arrival at the end. The toast baseline has to be taken first, because earlier toasts may already be counted. `firstPageFailed` asserts zero rows in `recycler_view` and that `progressBar` is GONE. The callers need the matching path strings, and the app's listeners probably need the toast and spinner handling.